When a pull-to-refresh on the news list fails, the next "load more" asks for page 2 again even though the list still shows the older, longer set of items, so entries get duplicated or pages skipped. Before the first refresh finishes, the page number is also unset. And once the end-of-list state is set by one response, a later full page may not re-enable loading more. Paging should follow what the list actually shows.

Right now `page` starts at Java's default of 0, and the refresh request's `onStart` sets it to 2 before any answer arrives. If that request then fails, or returns nothing usable, `messageListModels` is never cleared, yet the counter already points back at page 2. The next load-more then fetches data the list already holds. I want the reset to happen only where the list is actually replaced: inside the successful branch, right after `messageListModels.clear()`. I'll start `page` at 2 so an early load-more asks for a sensible page. `onStart` keeps only the `setNoMoreData(false)` call and its comment. I'll also reword the field's comment so it says the reset comes from a refresh that replaces the list.

The other gap is the end-of-list flag. When the list is empty or has fewer than `limit` items, the code calls `finishLoadMoreWithNoMoreData`, but nothing clears that state when a response fills a whole page. This probably matters when a cached response is shown first and then the network result arrives. Clearing it only in `onStart` is not enough if the flag is set after the request starts, so I'll add an else branch that calls `setNoMoreData(false)`. Tests should check three things. A failed refresh after a few load-mores leaves `page` unchanged. A successful refresh sets it to 2. A full page after a short one turns load-more back on.